The home screen's auto-advancing banner slider is driven by a task that still uses HomeFragment's old member names for the current page, the slide count, the pager and the business bottom sheet. Now that HomeFragment's members are renamed and reorganised, this task must use the new members so it compiles and the banner keeps cycling through its slides.

Case 4 of ActionRunnable casts its target to HomeFragment. It reads the static HomeFragment.bottomSheetDialog, and uses fragment.currentPage, fragment.pageCount and fragment.viewPager. When currentPage equals pageCount it resets it to 0, stores page + 1, and passes the pre-increment page to viewPager.v(page, true). HomeFragment has dropped those names. The pager is now the public lateinit sliderPager, and the page state is exposed as the bannerCount and sliderCount properties, so from this Java class I reach them through getBannerCount, setBannerCount and getSliderCount. The static sheet is now businessBottomSheet. I am only remapping references here, not redesigning anything. The wrap check, the checkNotNull on the pager and the post-increment order stay exactly as they are. The comment gets rewritten to say that bannerCount is the current page.

One edge case is a slide count of 0: the equality resets to 0 and page 0 is requested, just as before. MultiActionClickListener is being updated for the same renames, and other callers of the old names probably need the same treatment. A test should confirm that with 3 slides, repeated runs request pages 0, 1, 2, 0 and that bannerCount ends one past the requested page.